Several Robolectric tests wait for a picture's delayed delivery with the same hand-written loop. Each copy advances the main looper's clock 20 ms per turn and waits up to 30 s, and each carries its own imports. The copies should give way to one shared waiting helper so the tests read simply and stay consistent.

Today TestServer offers waitFor(condition), which uses a 10000 ms limit, and an overload that takes a custom limit. It runs the main looper until the condition holds. For pictures delivered after a delay, VipLevelActivityTest, EvaluationSubmitActivityTest and PingjiaActivityTest each pass waitFor a lambda. That lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before checking its condition, with a 30000 ms limit. The idle step, the 30000 ms limit and the Duration import are the same in all three.

I'll add waitForAsTimeGoesOn(Callable<Boolean>) to TestServer. It wraps the given condition in that same idle-then-check step and delegates to the existing waitFor with 30000. I won't add a flag to waitFor, because a plain named call says better what the test expects. The three tests then call the helper and drop the Duration imports they no longer use, and two of them the Looper import too. TestServer needs java.time.Duration; its existing shadowOf and Looper uses probably already cover the rest. The tests' conditions keep exactly the same meaning, so those tests themselves pin down the behaviour.